The event classes that operate on object lists name things inconsistently and keep single-use temporaries. Examples are `eventNullTarget`, `destObj1`/`addEvent`, and a short-lived `temp`. This makes the per-target event lookup harder to read. The code should be made clearer and consistent across these classes, with behaviour unchanged.

In EventOperateObjListByOutside's init, the null-target index array is read into a local `eventNullTarget` and used once, only to feed `Tools.getCtrl().getEvents`. I'll pass `allUseData.getShortArray2(i++)` straight in. The `i++` still runs once, in the same order as before `mNullTargetReturnType` is read, so the read sequence is unchanged. In the loop over `destObjList`, the null slot triggers a lookup per target from `mEventsParam[i][0]` and `[1]`. The names `destObj1` and `addEvent` are misleading: nothing is added, and there is no `destObj` to contrast with. `target` and `event` say what they are.

The same cleanup fits EventCrossObj, which has the same single-use null-target temporary, and EventOperateObjBySide, whose `temp` becomes `event`. I'm keeping each call (`doEvent` vs `Tools.doEvent`) as is, because this is a rename only. The reverse iteration over `destObjList` also stays. A test only needs to confirm that init consumes fields in the same order and that each target still gets its looked-up event.